Test classes in different packages each start their own stub server. The app's print SDK keeps one shared instance, so after the first class it can stay bound to an old server address. All tests, and a launch-under-Robolectric start command, should share one stub server, and each class should get an SDK built against that server.

Right now StubApi holds a private static StubServer. On the first call to server() it creates that server and sets the server.url system property to the started address, and every later call hands back the same instance. That is fine inside this package. But account-screen tests, the application test and the new launch runner live in other packages and need the same server. Copying the lazy holder into each package would start several servers and point server.url at whichever came last. Test classes share Robolectric's class loader, so a single holder is enough. There is a second problem: PrinticularSDK caches its instance in the static field sPrinticularSDK. Once any test has built it, later classes would probably reuse it against stale state.

So I am moving the holder into a public TestServer class in the app's root package. Its server() starts the server once and, on every call, clears sPrinticularSDK through reflection so the next SDK instance is made against this server. StubApi.server() just delegates to it and no longer needs to be synchronized, because TestServer.server() is. Callers must invoke it in @BeforeClass, before the Application starts. Otherwise the Application builds the SDK first and the reset comes too late. Reflection depends on that field name, so if the SDK renames it, this fails loudly with NoSuchFieldException. A test should pin down that the application comes up with the SDK initialised against the stub server. The account flows also need to keep passing when classes run in either order.